When the route screen is recreated, for example on a configuration change, it ends up with two route fragments stacked in its container. The restored one sits under the freshly added one. After recreation the screen should show exactly one route fragment.

In onCreate, RouteActivity picks a fragment, a CustomerRouteFragment in the else branch, and always adds it to R.id.fragment_container. On a recreate, the support FragmentManager has already restored the earlier fragment into that container before onCreate goes on. The unconditional add therefore stacks a second instance. I only add when findFragmentById(R.id.fragment_container) returns null, which leaves the restored fragment in charge.

I could check savedInstanceState instead. But asking the manager what actually sits in the container is more direct, and it does not depend on how the activity was started. The choice of fragment stays as it is.

In RouteTest I build the activity with Robolectric, call setup() and then recreate(). The container's child count must then be exactly 1, which pins down that no duplicate view is inflated.